The video data manager still uses names carried over from music code. The list of all videos is called mAllMusicList, and it needs a comment to explain that it really holds videos. Local variables in the delete paths and in the duplicate-detection loop are called musicModel and musicModel2, though they are VideoModel instances. The video DAO's cursor column indexes have the same problem. This misleads anyone reading or changing the video code. The names should describe videos consistently, and behaviour must stay exactly the same.

The video manager extends MediaDataManager<VideoModel>, and several of its names describe music. The field mAllMusicList is an ArrayList<VideoModel>. Only getRepeatData fills it, by clearing it and adding every queried video, and isExsisVideo checks it to decide whether any videos exist. Its javadoc has to start by saying it holds videos "despite its name". That is a sign the name is wrong. delete(long) and the multi-id delete both hold the result of VideoDbDao.queryVideo in a local called musicModel. The nested loop in getRepeatData that compares size, duration and title uses musicModel2, even though the outer variable is already videoModel.

I want to rename rather than just add more comments. A comment that apologises for a name never stops it misleading a reader. Once the field is mAllVideoList, the "despite its name" sentence can go. The remaining sentence about isExsisVideo returning false until getRepeatData runs is still true and useful, so I keep it. I am not going to fix the misspelled isExsisVideo. It is public, callers elsewhere probably use it, and renaming it would widen the change beyond local naming.

The field is package-private, not private. Other classes in the same package could reference mAllMusicList directly. Before renaming I need to search the project for that name, and for any subclass that uses it. Locals cannot leak, so musicModel and musicModel2 can be renamed freely inside their methods. In getRepeatData, videoModel2 does not clash with the outer videoModel, and the numbered suffix still pairs it with size2, duration2 and name2.

The same cleanup belongs in the DAO. Its query loop over all videos and its single-video query by id both name their cursor indexes musicIdIndex, musicPathIndex and musicTitleIndex. These become videoIdIndex, videoPathIndex and videoTitleIndex. The neighbouring indexes (fileNameIndex, fileSizeIndex and the rest) are already neutral and stay as they are. The column constants, the MediaStore.Video.Media URI and the order of the setters do not change.

Nothing about behaviour should move. The null check and lazy creation of the list in getRepeatData, the clear-then-addAll refresh, and the emptiness check in isExsisVideo all keep the same logic under the new name. In the multi-id delete, ids whose database delete fails still go into failedDel, and files are still deleted only when the queried model is non-null. Existing tests should pass untouched. If a test is added, it should confirm two things. First, isExsisVideo is false before getRepeatData runs and true afterwards when videos are present. Second, the duplicate grouping still pairs entries with equal size and duration and overlapping titles. Any remaining reference to the old field name will show up as a compile error, which is the main check that the rename is complete.